When a user has no personal best yet, the edit personal best screen offers an estimate button that should fill in a peak-flow value from their age, height and sex. That path has no test. I want a test that confirms the button produces the right rounded value and keeps the user on the edit screen. A regression here would silently give people a wrong target.

The existing test in this class covers a manually entered personal best. It checks that modificationReason is stored as 3, that the profile shows "520", and that the origin reads as manual. Nothing covers the case where the controller opens with 0, meaning nothing is known, and the user asks for an estimate. I'll start EditPersonalBestController(0) as the root of a testRouter with a uid in TinyDB, idle the main looper, and click binding.btnEstimate. Then I'll assert that the same controller is still last on the backstack, because estimating should fill the field, not navigate away.

For the expected value I won't hard-code a number. The age depends on the current year from Calendar, and the birth year, height and sex are whatever defaults editPersonalBestViewModel holds. So I'll read birthYear, heightCm and isFemale from the view model. I'll restate the two formulas: women ((2.24 + m·3.72) − age·0.030)·60, everyone else ((1.58 + m·5.48) − age·0.041)·60, with m the height in metres. The result is rounded with roundToInt and compared as a string to personalMax. I still need to confirm that the view model uses exactly these coefficients and rounds rather than truncates. The test needs new imports: RouterTransaction, testRouter, Calendar and roundToInt.